Text colours in the trade and menu screens are set with raw integers such as -65536 and -1. Nobody can tell at a glance that these mean red and white. I want the colour calls to read by name, with the on-screen look unchanged, so the tab highlighting is easy to follow.

In HoldQuiry's setup, firstTab gets setTextColor(-65536) as the initial highlight. The three tab listeners then switch between -65536 for the selected tab and -1 for the others. -65536 is 0xFFFF0000, opaque red, and -1 is opaque white. Some sibling files carry comments explaining this, and a comment is a sign the literal isn't self-describing. I'll use android.graphics.Color.RED here, which needs a new import. I'm not defining a local constant because the framework constants already exist and are exactly equal, so the rendering can't drift.

The same red, white and green literals (-16711936 is 0xFF00FF00, green) appear across the tab listeners and other trade screens. I'll swap those too, drop the explanatory comments, and add the import in each file. Values with no Color constant, like -31998 in MainMenuScreen, stay as they are. Behaviour shouldn't change, so a test only needs to confirm that the first tab starts red and that the tab clicks still give the selected tab red and the others white.